The activity code carries small bits of clutter that make it harder to read and trigger IDE and lint warnings. A local variable is misspelled as "exisitingLocation". There are redundant casts where a call already returns the needed type, such as the results of SupportMapFragment.newInstance and of the intent extras getters. onCreateOptionsMenu stores its result in a temporary only to return it on the next line. I'd like this cleaned up with no change in behaviour, so the code reads clearly and the warnings stop hiding real issues.

In the teleport activity's setup branch, the optional location extra is read into a local spelled "exisitingLocation". That local then feeds three things: the choice of PlacesAutoCompleteAdapter constructor, the null check, and the LatLng that becomes the initial camera target, which falls back to 0,0 when the extra is missing. Renaming it to existingLocation only affects that method's scope, so I can rename every use at once. The null handling stays exactly as it is.

Both map branches cast the result of SupportMapFragment.newInstance(initialCamera) to SupportMapFragment. That factory already returns that type, so the cast is dead weight and I'll drop it. In onCreateOptionsMenu, the retVal temporary adds nothing. Returning super.onCreateOptionsMenu(menu) directly keeps the same order: the menu is inflated first and the super call comes after.

The same pattern shows up in the fullscreen image activity. There I'm removing the cast on getExtras().getString(INTENT_URI), which already returns a String. I'm also removing the (Bitmap) cast on getParcelableExtra(INTENT_BITMAP). The generic return type infers Bitmap from the assignment target, as it already does for the Location read in the teleport activity, so the runtime checkcast still happens implicitly. The rule that the URI takes precedence over the bitmap is unchanged. Other files probably get similar treatment, and each one needs a look to confirm the cast really was redundant rather than a narrowing the code relies on.

Nothing here should change behaviour, so no new test logic is needed. A useful check is still to open the teleport screen with and without the location extra, and confirm the camera starts at the given coordinates or at 0,0. The options menu should still inflate, and the fullscreen image should show from either extra.